Several DAO classes keep convenience alias names inside their `Properties` class, for example `ExtConversationId`, `DisplayName`, `Title` and `UnreadMessages` on the conversation DAO. Each alias reuses the ordinal and column of an existing property. greenDAO reads the fields declared in `Properties` as one entry per column, so these duplicates clash with the real column properties. The DAO setup should see exactly one property per column. Existing callers that write `Properties.DisplayName` or `Properties.MuteDate` in queries must keep compiling and keep targeting the same columns.

Right now `ConversationItemDao.Properties` declares one `Property` per column, with ordinals up to 40 for `AvatarPath`. After those come ten more static fields that point back at existing ordinals and columns. `ExtConversationId` repeats ordinal 1 and CHAT_ID. `ExtAvatarId` and `ExternalAvatarId` both repeat 7 and AVATAR_ID. `DisplayName` and `Title` repeat 3 and NAME. The rest are `Personal`, `State`, `LastMessageTimestamp`, `MuteDate` and `UnreadMessages`. greenDAO builds its column table from the fields declared directly on `Properties`, one per column, so it finds two or three entries at some ordinals. The result is probably a failure, or a wrong mapping, when the DAO config is created. The message, content offer and user DAOs have the same pattern and need the same fix.

I don't want to delete the aliases. Other code probably refers to names like `Properties.DisplayName` or `Properties.MuteDate` in query builders, and I would have to track down every use. My plan is to move the aliases into a separate static class, `PropertyAliases`, and have `Properties` extend it. A static field inherited from a superclass can still be referenced as `Properties.DisplayName`, so callers compile unchanged. The field scan greenDAO runs over `Properties` probably reads only declared fields, which means the aliases drop out of its view. A standalone alias class that callers would have to switch to would break source compatibility for no gain.

Because the alias values are unchanged, each alias still builds the same SQL as the canonical property it duplicates. I need to check for name collisions between alias and canonical fields. If `Properties` declared a field with the same name as one in `PropertyAliases`, it would hide the alias. It would still be counted, which is fine as long as it is a real column. In the content offer DAO, `Text` and `Type` are aliases of `note` and `kind`, while the canonical names are `Note` and `Kind`. That looks fine, but I should confirm nothing named `Text` or `Type` is declared in that `Properties`. The `State` names and the user DAO's `Avatar` alias need the same check.

A test should create each affected DAO config and assert that its property count equals the number of real columns, with no duplicate ordinals. It should also check that alias fields such as `Properties.DisplayName` and `Properties.ExtAvatarId` are still reachable, and that they report the same column name as `Name` and `AvatarId`.